The SDK version and channel defaults in HjConfig are hard-coded as "1.6.6" and "1". The channel_id fallback used when reading ad_init_config is a second hard-coded "1". These copies can drift from the SDK's own build identity, so reported versions or channels may be wrong after a release bump. I want HjConfig to take its defaults from the SDK's single source of version and channel information.

Separately, HjUIUtils.getDPI actually returns the screen density, not a dpi value, and the misleading name should be fixed along with the HjConfig field that uses it.

Right now HjConfig initialises SDK_VERSION to the literal "1.6.6" and SDK_CHANNEL to "1". The properties loading path falls back to "1" again when channel_id is missing. The comment on SDK_VERSION says init() overwrites it from the stored "sdk_version" preference only when one exists, so the literal is what a fresh install reports. Every release needs someone to remember to edit this literal. I'll point both fields, and the channel_id fallback, at SDKInfo.SDK_VERSION and SDKInfo.CHANNEL_ID in the core package.

That way the fallback and the initial value cannot disagree. The preference override and the properties override still apply on top. I need to check that SDKInfo's constants are available when HjConfig's static initialisers run; if they are compile-time constants that is trivially true. I also need to check that they hold the values the server expects for the default channel.

HjUIUtils.getDPI is documented as returning density, while getDeviceDPI returns densityDpi, so the names are confusing. I'm renaming it to getDensity and renaming HjConfig.DPI to DENSITY. Every caller of HjConfig.DPI or HjUIUtils.getDPI elsewhere in the project probably needs updating, which I still have to search for; the build will flag any I miss.

A test should assert that, with no channel_id property and no stored preference, SDK_CHANNEL and SDK_VERSION equal the SDKInfo values. It should also assert that an explicit channel_id still wins.